Stopping the fuel ("suyou") timer from the sliding menu sometimes silently fails to clean up when the service is not bound yet. The timer state is reset, but the service stop and unbind can be skipped with no trace. Stopping should always finish, and failures should be logged.

When the user stops the timer, the handler sets KEY_SUYOU_TIMER_START_TIME to "N". It then calls myService.cancleNotification() and myService.stopSuyouAlarm(), then unbinds and stops the service in an inner try. If the binding has not completed, or has been dropped, myService is probably null. The first call then throws a NullPointerException, which the empty outer catch swallows. The unbind and stop steps inside the same try never run, and nothing is logged. Because the notification cancels for 131313 and 141414 sit after the catch, they still run.

I'll guard the two myService calls with a null check so the unbind and stop steps still run when there is no binding. I'll also make the outer catch print the stack trace, so real failures show up instead of vanishing. A test should stop the timer before the service binds and check three things: no exception escapes, the preference becomes "N", and the notifications are cancelled.